The TaoYiTangActivity screen no longer builds against its current collaborators. The list adapter now exposes its rows through a different accessor and probably expects a concrete ArrayList. The underline-type value read at start-up can be null. I need the screen compiling again with its behaviour unchanged. In particular, tapping "go to shop" on a row must still open the pharmacy for that row's supplier.

Right now mDatas is declared as a MutableList, and TaoYiTangAdapter is built from it. onGoToShopClick reads the row through the adapter's data property, at the position the adapter reports. It then sends that row's supplierId, the mAddDrug flag, the OrderID, and serverType to PharmacyActivity. The adapter now probably takes an ArrayList and offers getData() as a plain function rather than a property. If so, neither the constructor call nor the data access resolves any more. The fix is to make mDatas an ArrayList and call getData() explicitly. I would rather do that than change the adapter back to suit this one caller. Other screens may depend on its present shape, which still needs a look. The list stays the same instance passed to the adapter, so updates made through mDatas still reach what the adapter shows.

underLineType is a non-null String that starts as empty. Its value is most likely set from getStringExtra, which can return null in Kotlin, so I declare it as String?. I still need to check every place that reads it and handle null there instead of forcing it with !!. A test should open the screen with data loaded, tap go-to-shop on a row, and assert that the intent carries that row's supplierId. It should also start the screen without the underline extra and check that it does not crash.